A rewarded video never loads. After the app calls loadAD on a RewardVideoAD, ad info comes back, but nothing creates or loads the actual ad. No video screen opens and the listener hears nothing except when the activity is already gone. Rewarded video needs to work end to end: cache, show, expose, reward, complete and close events should reach the listener, as they do for the other ad types.

Today handleAdInfo only calls checkActivity. If the activity has died, the listener gets onNoAD with 200007. If it is alive, nothing else happens. The ad field stays null, so the request just stops there. The constructor writes posId and appId into AppUtil but does not keep them on the instance, so handleAdInfo has nothing to hand on.

I'll keep posId and appId as fields. In handleAdInfo, when checkActivity reports the activity alive, I'll build the handler through AdFactory.createRewardVideoAd with the activity from activityRef, appId, posId and this as the listener, then call loadAD on it. BannerAD feeds adInfo into its factory call, but the reward factory probably takes the ids, so I pass those. Whether the reward flow should also use adInfo still needs a look. AdError moves to the com.qq.e.o.ads.v2.error package, which is the one the factory and the new ad classes use, so the errors passed to this listener have to be that type.

The dead-activity path must still give only the 200007 onNoAD and must never touch the factory. A Robolectric test should call loadAD and check that a VideoActivity is started. It should then drive the surface and playback and assert that the listener sees onVideoCached, onADShow, onADExpose, onReward, onVideoComplete and onADClose, in that order.